The protocol struct classes, AccountInfo among them, still build on the old stream types: BaseStruct, StructWriter and StructReader. They need to move onto the codec layer's TafStruct, TafOutputStream and TafInputStream, which the protocol package now standardises on. Until AccountInfo moves too, it cannot sit alongside the structs that have already moved.

AccountInfo extends com.velrodor.taf.wup.stream.BaseStruct. It overrides writeTo with a StructWriter and readFrom with a StructReader, all written as fully qualified names. The other generated structs in the package are moving to com.velrodor.taf.wup.codec.TafStruct with TafOutputStream and TafInputStream. If AccountInfo keeps the old parent, it no longer lines up with its siblings, and code that handles TafStruct values probably cannot take it. The fix is to switch the superclass and both method parameter types. I keep the fully qualified style that the file already uses rather than adding imports the way Scalar does, because that keeps this generated-style file uniform with its neighbours.

The method bodies do not change. They still call begin on the streams, and the comment about readFrom says each int read passes the current field value as its fallback. So the encoding has to stay byte-for-byte the same, and the tag numbers that writeTo and readFrom must share stay untouched, starting at tag 0 for code. A round-trip test should write an AccountInfo and read it back, checking that every field survives. It should also check that a missing tag leaves the current field value in place. Callers that still pass the old stream types will need a look.